The hero-ad response data classes still use Java-style getter methods, and `findAd` takes a nullable `targetInit` parameter. The shared ad interfaces now expose properties and a `findAd(adId: String)` that returns a nullable `ResolvedAd`. This class no longer compiles against them and needs to be brought in line so the search response builds and resolves ads the same way as its siblings.

Today this search response data class builds its aggregate with `HeroAdAggregate.heroAds(heroTopAd = ..., heroBottomAd = ...)`. It overrides `getAdSettings`, `getAds`, `getHeroBottomAdRef` and `getHeroTopAdRef`, which forward to the aggregate. It also routes `findAd(targetInit: String?)` to `super<AdsLoader>`. The interfaces it implements are moving to Kotlin properties: `adSettings`, `ads`, `heroBottomAdRef` and `heroTopAdRef`. `AdsLoader` now overrides `findAd(adId: String): ResolvedAd?` and delegates to `AdAwareProduct`. Old-style function overrides no longer match anything. The sibling classes switch to `HeroAdAggregate.fromSlots(heroBottomAd, heroTopAd)`.

I keep the qualified `super<AdsLoader>` call. The class inherits more than one `findAd`, so the ambiguity still has to be settled explicitly. I make each accessor a `get()`-backed property that reads from `heroAds`. I pass bottom first, then top, because that is the positional order the sibling classes use with `fromSlots`. Swapping them would switch the top and bottom refs without any error. A test should check that `heroTopAdRef` and `heroBottomAdRef` come from the right slots and that `adSettings` returns `products`.